The quick-book report test (J21) does its own setup before it runs. It replaces WorkManager with a synchronous test instance built on the app's worker factory, and it stubs the ConnectivityManager so the device reports an internet capability. The on-street job tests have similar hand-made setup. Each test should stop wiring this itself. They should all bring the terminal online through the shared test driver, so the sync workers run through the app's own WorkManager and the jobs are exercised the way the device runs them.

Right now j21AReportWithPhotosIsKeptThenSyncedAndListedAndOneWithoutItsFieldsOrWithAWrongPlateIsRefused casts driver.app to SelvinorApplication. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor. Last, it shadows ConnectivityManager and adds NET_CAPABILITY_INTERNET to the active network. The report sync checks connectivity before it uploads, so the online state matters. The test WorkManager, though, throws away the app's own configuration, which BackgroundSyncJobsTest explicitly relies on. The on-street tests are moving to driver.perform("online") in place of setAllConstraintsMet, so the report test should say the same thing the same way.

I replace the setup block with driver.perform("online") and keep the comment that explains why the terminal has to be online. That leaves the ConnectivityManager, NetworkCapabilities, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, SelvinorApplication, shadowOf and ShadowNetworkCapabilities imports unused, so I drop them. One edge: "online" has to be performed before the report is created. Otherwise the sync work may be queued against an offline device, and the test would then wait on a worker that never runs. Doing it up front keeps the ordering simple. The test should still pin the same thing as before: the report with photos is kept, synced and listed, and the incomplete or wrong-plate report is refused. I still need to check that the driver's "online" action satisfies whatever network constraint the report worker is scheduled with.